The placeholder content class that draws the "in development" and "no songs" boxes talks to the composer through members whose names say nothing: a field a_4, a flag O, a call t(true), and a modifier call Companion.n. Anyone reading or changing these branches has to guess what each one means, and the same guessing repeats in every screen that emits a layout node. The composer's members are getting descriptive names across the project, and this class needs to use them too, so that its node-emitting code reads clearly and still compiles. Nothing about what is drawn should change.

Each drawing branch of KuwoPlaceholderContent emits the same Box node. It builds a fill modifier from ca.c and passes it to androidx.compose.ui.p.Companion.n, discarding the result. It reads the composite key hash and local map and materializes the modifier. If p2.a_4 is null, it calls D() and throws NullPointerException. Otherwise it calls aa(), then m(factory) when p2.O is true or aj() when it is false. It writes the measure policy, density and modifier through B0.a, writes the hash setter when O is true or M() differs from the hash, draws the text with L4.b, and closes the node with p2.t(true). The "分类详情页面正在开发中...", "暂无歌曲" and "排行榜页面正在开发中..." branches all follow this shape.

The problem is naming, not behaviour. a_4 is the applier, and a null applier is what the throw guards against. O is the inserting flag, which decides between creating a new node and reusing the existing one. t(true) ends the node. t(false), used elsewhere, ends a replace group. Using a single t with a boolean hides two different operations. Companion.n on the Modifier companion is the chaining call, then. The composer and modifier types are moving to the names applier, inserting, endNode(), endReplaceGroup(), then and Companion.Empty. Since these are member renames, every caller has to switch in the same step, or the build breaks. PlayOverlayLambda, InfoIconContent, PlaylistScreenContent, PlaylistListenCountText and ComposeSwitchLambda are making the same switch, and this file has to follow.

I am renaming in place rather than pulling the repeated node-emitting sequence into a helper, even though four identical blocks suggest one. A helper would change call structure and group boundaries in composable code. That is riskier than a mechanical rename and belongs in its own change. I also keep aa(), m(factory), aj(), M(), n() and the B0.a setters as they are. They are not part of this rename, and touching them would widen the change without need.

Edge cases are about keeping control flow identical. The null-applier path must still call D() and throw before aa() or any node setup. The skip path in each branch returns before any of this, so endNode() is reached only on the drawing path, just as t(true) was. endNode() must stand exactly where t(true) stood, after the L4.b text, and must not be confused with endReplaceGroup(). Those two used to differ only in the boolean argument. The Companion.then(fill) call keeps discarding its result, and paddingModifier is still built from fill, so that line changes only in the name it calls.

The inline comments in these branches still say "a_4", "O" and "t(true)". After the rename they point at names that no longer exist, so they probably need rewording in a follow-up, or in this pass if it stays small. Beyond this file, the composer class and any remaining callers of a_4, O, t(true), t(false), Companion.n and Companion.b still need a look. One leftover call site would break the build.

For tests, compiling the whole module is the first check. Beyond that, a composition test should render each placeholder kind on first composition and on recomposition. It should confirm that the expected text appears, that the node is created on insert and reused afterwards, and that the group structure stays balanced. That means every endNode() has to match its node start. A test with a missing applier should still see a NullPointerException.